In the basket screen, the sub-total after redeeming points is worked out in three places by taking the part of the total text after its first space and subtracting the points. Each place searches for that space using an odd expression that joins an empty string to a space. It reads as though something is missing and slows down anyone reviewing the arithmetic. Tidy these three spots without changing any computed value.

There are three places that build `subTotal` from `totalText` and `redemptionPoints`. Two are inside the dialog branches, and one is in the branch for totals at or above `freeDeliveryAmount` where points are chosen. Each one calls `Float.parseFloat` on the substring after the first space in `totalText`, then subtracts `Float.parseFloat(redemptionPoints)`. The search argument is written as `"" + " "`. That evaluates to a single space, so the concatenation does nothing. It only makes a reader stop and wonder whether some prefix was meant to be there.

I'll use a plain `" "` in all three spots. I'm leaving the rest of the parsing alone: the `indexOf(...) + 1` offset, the float parsing, and the one-for-one subtraction described in the comment, where 249.5 with 100 points gives 149.5. Pulling the expression into a shared helper would be reasonable, but that belongs in a separate change. Keeping this edit to a literal swap means the effect on behaviour is obvious. All three occurrences have to be updated together so the code stays consistent.

Because both expressions produce the same string, every input behaves exactly as it does today. That includes a `totalText` with no space, where `indexOf` returns -1 and the substring starts at 0, just as before. A test should check that the sub-total shown in the confirmation dialog is the same before and after this edit in each branch, for example that 249.5 with 100 points still comes out as 149.5.